The treat detail screen and the filter bar carry names that mislead anyone reading them. The view methods that swap the save and redeem buttons for progress spinners are called showControls and hideControls. Parameters describe music or media, such as artist, album, videoUri, muted, duration, caption and thumbnailUrl, where the values are share text, labels, phone numbers and URLs. The filter bar's boolean that means "collapse" is called isChecked, and the presenter's expanded-state flag is called firstLoad. I want every name to say what the value or action actually is, with no change in behaviour, so the code can be maintained without guessing.

Reading the treat detail fragment, the method names no longer match what the methods do. showControls hides saveBtn, shows saveProgressBar and disables the button. hideControls does the same swap for redeemBtn and redeemProgressBar. Neither method shows or hides "controls" in any general sense. Both start a progress state, and bindActions undoes it on the next bind. The presenter calls the first from saveTreat and the second from the redeem path when no activation warning applies. A reader seeing hideControls before a redeem request would reasonably think it hides the buttons rather than starting a spinner.

The parameter names have the same problem. setShareIconVisible takes a boolean called muted and passes it straight through as visibility, so its comment reads "visible only while muted is true". shareTreat names the share intent's pieces artist, album and videoUri. dialPhoneNumber takes a caption. setDimmiBookingLabel takes an album, openDimmiBooking a thumbnailUrl and setRedeemButtonText a duration. showLimitedStockMessage takes url and title. I mean to rename these to visible, subject/text/imageUri, phoneNumber, label, url and text. For the limited stock message, I'll use title and message and keep the argument positions exactly as they are, so the value passed first stays first. Before I settle on that name order, I should check that limitedStockContainer.showMessage really treats its first argument as a title. If it doesn't, I need to pick different names rather than change the call.

I'll rename only and not restructure. I could merge the two progress methods into one that takes a flag for which button, or pass the treat and let the view decide. That would change the view contract and the presenter logic for no gain. Two clearly named methods keep the presenter's calls readable as they are.

showSaveProgress and showRedeemProgress belong to the MediaView interface, so the interface, the fragment's overrides and the two presenter call sites in TreatDetailsPresenter all have to change together. Any other implementer or mock of MediaView, for example in tests, probably needs updating too, and that still needs a look. The parameter renames on the fragment are local. The matching declarations on the view interface probably carry the same odd names and should be aligned so the overrides and the contract agree. The comment in bindActions mentions the old method names and has to follow.

The filter bar gets the same treatment. toggleFilters and animateFilterBar take isChecked, which the javadoc already says means "true to collapse", so it becomes collapse. The same goes for the comments in expandFilters and collapseFilters and for the FilterBarAnimateRunnable argument. In TreatsFilterPresenter, firstLoad starts true, decides whether toggleFilters collapses or expands, and is cleared on the first selectFilter with a new filter. It really tracks whether the bar is expanded, so it becomes expanded. The initial value, the flip and the selectFilter check stay the same.

Nothing here should change runtime behaviour, so tests mainly need to keep passing once renamed. They should pin down that saveTreat calls the save progress method before the request, and that redeeming without a warning calls the redeem progress method while a warning opens the activation warning instead. For the filter presenter, they should check that successive toggleFilters calls alternate between collapse and expand starting from collapse, and that the first selectFilter with a new filter collapses the bar once.